Callers who think of putting a fragment into a container as "adding" it have no such entry point on the base activity. They must know to use showFragment. I want activity-level "add" calls that behave exactly like showFragment, to match the fragment base class and read naturally at call sites.

In BaseActivity, showFragment is the only public entry for putting a fragment into a container. The three- and four-argument forms pass addToBackStack as false, and the five-argument form calls showFragmentInternal with forceReattach set to false. Code written with "add" naming has to be translated into showFragment calls. The fragment base class is getting addFragment overloads that take addToBackStack and forceReattach, so the activity side should have matching naming too.

I'll add two thin overloads to BaseActivity, addFragment(context, containerViewId, tag) and addFragment(context, containerViewId, tag, args). Each one delegates straight to the showFragment overload with the same arguments. I'm not adding new logic, so reuse, argument passing and back-stack behaviour stay identical. I'm also not copying the five-argument form, because callers who need the back stack can still use showFragment. A test should check that addFragment returns the same instance showFragment would for the same tag and args, and that no back-stack entry is added.